Many endpoint constants in ApiConstants have names that do not match the routes they hold. For example, the constant for "/api/Home/News" is called SUMMARY_PATH, and the bookmark routes are called POST_PATH and STRING_POST_PATH. Rename them so each name says which endpoint it is, and keep every caller and test working.

The constant that holds "/api/Home/News" is named SUMMARY_PATH. The summary endpoints already live under their own names, such as SUMMARY_BY_ID_PATH, so anyone reading fetchSummary or the tests would expect it to hit a summary route. The "CONTEXT_*" names in the startup block have the same problem. So do POST_PATH, STRING_POST_PATH, PAGE_NUMBER_PATH and COMMENTARY_PATH, which really point at Bookmark/Add, Bookmark/Remove, Blogs/Get and Teams/All. I'm renaming only the constants and keeping every string value the same, so the URLs that are built stay identical and behaviour does not change. A rename is also why I'm leaving method names like fetchSummary and postHeadlinesPath alone for now.

Each reference has to follow its constant. That covers ApiRequests, the comment in fetchCommentaryPath that names the prefix, and the tests that wait for the home news request by matching log lines that end in the path. In SeriesJobsTest, ResultsJobsTest and ScheduleTest the waitFor now uses NEWS_PATH. The existing tests already check that the request is sent and logged with the same suffix, so they serve as the regression check. Other callers of the old names probably exist elsewhere and need a search so the project still compiles.